Three screen widgets cannot get their dependencies from the app component. These are the bag's NFL consent row, the categories page's catalog tabs and the home page's onboarding card. Each needs specific collaborators from the component: the bag, the shopper's NFL consent and its analytics; the feed's departments and the chosen one; and the onboarding dismissal flag and the bag. The component should supply these so the widgets can be wired up and shown.

The app component already exposes providers for other widgets, such as the in-app review ones. It has nothing for these three new views. The consent presenter needs the bag as a CartRepository, plus an NflConsentInteractor over sharedPreferences and a BagNflConsentAnalytics over the analytics logger. I'll add a bagInteractor() function that returns cartRepositoryProvider.get(). I'll also add singleton providers for the interactor and the analytics.

CatalogRepository takes a FeedsLocalCache. I'm passing configSource, which probably has that type, though I should confirm. The tabs store the chosen catalog as the department, so the selection store aliases the existing selectedGenderStoreProvider rather than creating a second store. The same aliasing applies to the onboarding card's bag: cartRepoProvider reuses cartRepositoryProvider. Reusing one instance keeps all views on the same cart and gender state. The dismissal flag gets its own preference key, "home-onboarding-dismissed". Its name, pageSizeConfigProvider, is odd, but the view probably looks it up under that name, and that still needs a look. A test should check that the aliased providers return the same instances as the originals. It should also check that consent persists through sharedPreferences.